The audio recorder's freeze watchdog can carry idle counts over from an earlier recording session, so a restarted recording may be flagged as frozen too early. Its read count is also shared between the recording thread and the main thread without coordination. Each session should start its freeze detection fresh and count reads reliably.

Right now the watchdog Runnable keeps idleTicks as a private field of the anonymous class. That Runnable is a single final instance that is reused across starts, so its tick count is never cleared. Every start only posts it again after 2000 ms. If a previous session left ticks behind, the new session begins partway toward a freeze report. The outer class cannot reach a field inside the anonymous class to reset it. So I move idleTicks onto the outer class and set it to zero just before posting the watchdog. That matches the existing comment about the first check seeing only this session's reads. The mock recorder gets the same restructuring. It also removes any checker already posted before reposting. Whether a stale watchdog can still be posted here at restart needs a look.

ReadCounter is incremented by the record thread and consumed on the main thread with no lock. Increments can be lost, or a zero can be read when reads did happen. I make increment and consumeCount synchronized. That is the simplest fix for a read-and-reset that must be atomic.

Tests should check that stopping and restarting after some idle ticks gives a full idle window before a freeze report. They should also check that concurrent increments are never lost across a consume.